Clean up redundant casts across the client code. Many call sites cast the result of the typed accessors on DataManager and network model lists to the very type those accessors already return. In WarView, for example, the force detail lookups are cast to TZForceDetailInfo. These casts add noise and produce compiler warnings. The code should read plainly and behave exactly as it does now.

In WarView's three change-force handlers, the else branch fetches an entry from DataManager.getForceDetailInfos() using index 0, 1 or 2 of getCanChangeForceId(forceId). It casts that entry to TZForceDetailInfo before passing it to initForceDetailInfo. This is part of a wider sweep: elsewhere the same kind of cast goes away on building infos, hero lists, farm lists, force lists and the main activity reference. That points to those collections now being declared with generic element types. The cast here is redundant only if getForceDetailInfos() returns a collection typed to TZForceDetailInfo, or something assignable to initForceDetailInfo's parameter, so I still need to confirm that signature.

The safest fix is simply to drop each cast, with no other restructuring. That keeps the indexing, the connectionTask path and the dialog dismissal as they are. If the accessor turned out to be raw, removing the cast would fail to compile rather than change behaviour, so a clean build is the main check. Beyond that, a quick run through switching forces, with cached details present, should confirm that the same TZForceDetailInfo is loaded.